Contact names and numbers are treated as possibly missing, even though every contact we build always has both. This leads to forced non-null assertions in the search filter and to a "null names sort first" rule in sorting. Contacts should always carry a name and a number, so search and sorting can rely on them without special null handling.

At present the search filter calls `d.name!!` and `d.number!!` before matching, so a contact with a missing name, or with a missing number and a name that does not match, would crash the search rather than be skipped. The sort uses `it.name?.lowercase()`, and the comment says null names sort first. Both exist only because `Contact` declares those fields nullable. I am making `name` and `number` non-null on the model. That means the loader that builds contacts from the phone cursor has to supply a value, probably an empty string when the provider has none. Once that is done, the `!!` and `?.` go away here, and the comment about null ordering is no longer true.

I prefer this to keeping the fields nullable and filtering out nulls at each use, because guards like that spread and are easy to forget. Other places that use `Contact` still need a look for leftover nullable handling. Tests should check that a contact with a blank name neither breaks search nor sorting, and that matching stays case-insensitive on name while number matching stays as typed.